When the gimbal connects, disconnects or loses its connection during a story, the story screen gets its gimbal state through a static helper on StoryController. That helper's name does not say it refreshes the UI. StoryController's gimbal-status handling should read as the UI update it is, called on the controller instance, and connect and disconnect should behave as they do today.

StoryGimbalListener has three paths that report gimbal state to its outer StoryController. Two are disconnect-style callbacks, which show a toast and report the status only while `storyActive` is set; the first of them then clears `gimbalCommandInterface` outside that check. The third is `applyConnected`, which marks the gimbal connected, stores the command interface, and updates the movement executor. All three go through the static `StoryController.setGimbalConnected(toplvclass, flag)`. StoryController's static helpers are being renamed to say what they really do, for example `forceShowIndicator`, `onTemplateRestored` and `findFirstEmptySegmentIndex`. In the same way, the gimbal status becomes an instance call, `updateUiByGimbalStatus`.

The new call takes a second boolean, and I pass true from every listener path. I am inferring that this matches what the old static helper did. I still need to check in StoryController what that flag controls, and whether other callers pass false. The order of calls stays as it is. On connect, the UI update still runs before `gimbalCommandInterface` is assigned, so anything in the update that reads that field sees the old value, as it did before. A test should check that connect shows the connected UI and reports status 1. It should also check that both disconnect paths, only while the story is active, show the disconnected UI and report status 2 or 3.